On the shipping detail screen, saving without editing anything can still mark ship date, ship to, ship via or tracking number as changed. This happens when the field text carries leading or trailing whitespace. Unchanged values should not be reported as edits, so only real changes go into the design request parameters.

In the ShippingDetail save path, each field's original value is compared against the text of its view. For shipDate, shipTo, shipVia and trackingNo, the original is trimmed (shipDate?.trim() and so on) but binding.tvShipDate.text.toString() and its siblings are not. Any surrounding whitespace in the displayed text therefore makes the two sides differ even when the content is the same. That puts a spurious entry into appData.designRequestParams under KEY_SHIP_DATE, KEY_SHIP_TO, KEY_SHIP_VIA or KEY_TRACKING_NO, even though the value stored there is itself trimmed. The freeShipping check just above already trims both sides, so the other four should match it.

The smallest fix is to trim the view text in those four comparisons, not to rework the comparison logic. A null original still compares unequal to any string, so that behaviour stays as it is. A test should cover a few cases for each of the four fields: original text padded with spaces and left untouched adds no key; a real edit does add the trimmed value; a null original still records the field.